The itinerary removal and cleanup logic no longer builds against the reworked database layer. The old DAO properties, the old nesting and itinerary field names, the old reference-code fields on itineraries and history trips, and the old tile-region removal call are all gone. Removing an itinerary and moving one from recent to history must keep working exactly as before. That covers the last-nesting shortcut, the server delete and cleanup path, nested-itinerary cleanup and offline tile removal. Comments should use the new vocabulary so they stay accurate.

Right now the removal flow in `ItineraryManager` starts from `assetDao.getNestingSingle(itineraryId)`. If any nesting entry exists, it takes the last one and loads that entry's nested itinerary through `dbFeatureDao.getItinerary`. It deletes the route by `itineraryRefCode`, then writes the itinerary back with `itineraryId` set to the entry's `parentId` and `isHidden` set to false. It returns an empty array without telling the server. Otherwise it runs the server delete and then `cleanupItinerary`, and returns the removed code followed by the nested itineraries' `referenceCode`s. `cleanupItinerary`, `getActiveItineraries` and `moveItineraryFromRecentToHistory` rely on the same old accessors and fields.

The database and model have moved on, so none of that compiles any more. DAOs are now reached through accessor functions: `nestedItineraryDao()`, `itineraryDao()` and `referenceHistoryDao()`. The nesting row uses `nestedItineraryId` and `locationId`. The itinerary carries `currentNestingConfiguration` and `loggedSeparately` in place of the parent id and hidden flag. Its code is `refNumber`, and `HistoryTrip` exposes `refCode`. This is a port that keeps behaviour, not a redesign, so I map each old call to its nearest new equivalent and keep the control flow as it is.

Some mappings need care. The new itinerary DAO looks up by a list of ids, so every single lookup becomes `findByIds(listOf(id)).firstOrNull()`, which keeps the nullable result the old code branched on. For the nesting query I use `findByNestedItineraryId`. I wrap it in `Single.fromCallable` with `blockingGet()` so the query still runs only when the returned `Single` is subscribed, as the old chain did, and not when the method is called. Route deletion becomes `referenceHistoryDao().deleteByRefCode`, and `dbFeatureDao.deleteById` becomes `itineraryDao().clearItems`. I should still check that `clearItems` removes the row itself and not just its children. The offline tile call goes from `removeTileRegion2` to `removeTileRegion`. I still need to confirm that `mapboxOfflineManagerProvider` exposes it with the same fire-and-forget meaning as `OfflineMapDownloader.removeTileRegion`.

The edge cases must survive unchanged. With an empty nesting list, removal still takes the server path. If the last entry's itinerary row is missing, it also falls through to the server path. `getActiveItineraries` still drops itineraries nested under another parent (now via `hasOtherItineraryLink`) and missing rows. It now drops those with `loggedSeparately == true`, and a null still counts as included. This matches how a null `isHidden` counted as visible. In `cleanupItinerary`, a non-inspiration type or a missing row still takes the full cleanup branch. Nested itineraries are still cleaned with `false`, so their history entries stay. An empty `refCode` in the history move still clears the session.

Beyond the code, the comments describe the old model ("reattached to that entry's parent and unhidden", "routes"). I'll rewrite them in terms of location, separate logging and history entries so they don't mislead. Other callers of the renamed fields and DAOs are being ported in their own files.

Tests should pin down several things. When a nesting entry exists, removal returns an empty array and sends no server request. It deletes the history entry for the ref code and updates the last entry's itinerary with `currentNestingConfiguration = locationId` and `loggedSeparately = false`. When there is no nesting, the result starts with the removed code followed by the nested `refNumber`s in order. `sendDeleteRequest = false` must leave the history entry in place. `getActiveItineraries` should exclude itineraries linked elsewhere, missing, or logged separately, while keeping those with a null flag. For an inspiration itinerary whose removal returns false, only `clearItems` should run, with no tile removal.